JsBridge has several differently named methods that all run a script in a WebView: loadJavascript, loadJs, callJs, execute, execJs, loadUrl and bind. Callers pick one more or less at random, which makes the code hard to read and search. We want a single, consistently named entry point used everywhere, including RiskTest.

In RiskTest, two places send script to the page through JsBridge.loadJavascript. The MSG_CALL_JS handler forwards whatever string arrives in msg.obj. The back-press path calls "javascript:backPage()" when pageLoaded is true and the back_action_is_need_return flag is 0. Other classes reach the same bridge through loadJs, callJs, execute, execJs, loadUrl or bind. Those look like aliases for one operation: loading a "javascript:" string or a theme function into a WebView. The split comes from naming, not from different behavior.

I'm standardizing every caller on loadScript. I'm not keeping loadJavascript as the canonical name, because loadUrl and bind suggest other meanings and loadScript describes the operation plainly. In RiskTest the change is only the method name. The arguments, the pageLoaded/flag condition and the exitPage fallback stay as they are. Every other caller in the project needs the same rename, and JsBridge itself still needs a look to confirm that loadScript exists and the old names can go. A test should check that backPage() still reaches the WebView when the page is loaded and the flag is 0, and that MSG_CALL_JS passes its string through unchanged.